Across the to-do (DaiBan) and done (YiBan) list fragments, every place that asks the server for a document list repeats the same clumsy pattern. It declares a local GetDocListModel variable, assigns it, and then uses it exactly once. In one fragment the declaration and the assignment are even split across two lines. The variable is never read again. It adds noise to methods that are already long and makes the request sites look different from one another. I want these call sites tidied into one consistent, compact form, with the requests sent and their parameters left exactly as they are.

In this fragment, the list request is built in several places: the drawer item that shows all to-dos, the per-module drawer item, getRefreshData, getMoreData, the branch that refires a search when the search text changes, and the query-submit handler. Each one fills docSearchParameters (start and end indexes, ModelName, Title where relevant, app_id taken from the hosting DaiBanFragmentActivity). Each then declares `GetDocListModel getdocListModel = new GetDocListModel(DaiBanListFragment.this)` and immediately calls `getDataFromServerByType` with either 0 or interfaceId. The local is not used after that call. The same holds for the two download dialogs, where an ApplicationDown is stored in mApplicationDown only so that initView() can be called on it.

The model object is fire-and-forget. It receives the fragment as its callback target and reports back through the fragment's IBaseCallback side, so nothing here needs a handle to it. Keeping a named local suggests the object matters later, and that misleads anyone reading these handlers.

I will chain the construction and the call into a single expression at each site: `new GetDocListModel(DaiBanListFragment.this).getDataFromServerByType(...)` and `new ApplicationDown(getActivity(), view, mAppInfo, position).initView()`. I considered two alternatives. One is a fragment field holding a single GetDocListModel. That would change lifetime and sharing semantics, since today each request gets a fresh instance, and I don't want to touch that. The other is a small helper that sends docSearchParameters. That would be neater, but it hides the interface id argument, which differs between sites (0 versus interfaceId, and flag in one of the YiBan fragments). It also goes beyond a pure cleanup. Inlining keeps each call's arguments visible and needs no new names.

Behaviour must stay identical. The constructor argument is unchanged: DaiBanListFragment.this throughout this fragment, plain `this` or YiBanListFragment.this in the other fragments. Argument order and values stay the same, and the statements after each call (mDrawer.close(), the Log.d lines, sv_search.clearFocus(), searchCount++ and isSoso handling) stay in the same order. Evaluation order is the same, because the object is constructed before the method is invoked in both forms. Since a new instance was already created on every call, no reuse behaviour is lost. The ApplicationDown sites sit inside anonymous OnClickListener classes and capture view and position. Those must already be effectively final for the current code to compile, so inlining doesn't affect capture.

The same pattern appears in the other DaiBan and YiBan list fragments, including the variant that declares the variable on one line and assigns it on the next. I'll apply the identical treatment there, so that all request sites read alike and the project ends up consistent rather than half-converted. I'll also check whether any import becomes unused. GetDocListModel and ApplicationDown are still referenced, so their imports stay.

No logic changes, so existing tests should pass untouched. What a test should pin down is that each entry point still produces exactly one server request with the expected interface id and parameter values. That covers drawer selection, pull-to-refresh, load-more, search text change and search submit, with the RecordStartIndex/RecordEndIndex window and app_id matching what is sent today. For the download dialogs, pressing "下载" should still start the download view for the chosen app and position.